The view-binding code across the app is cluttered with explicit casts on every findViewById call. This happens in MainActivity, the favorites and settings screens, the app list adapter and the floating control panel. Now that findViewById is generic, those casts are redundant noise, and they trip IDE and lint warnings. There are a few other leftovers of the same kind: a local Intent declared at the top of setControlEnabled and reassigned in two branches, an explicit empty varargs array passed to an AsyncTask's execute, and a split declaration-then-assignment. I want these cleaned up with no change in behaviour.

Right now MainActivity.bindViews fetches each widget with findViewById and casts the result to its concrete type. The toggle button and switches become ToggleButton or SwitchCompat, and every row becomes a RelativeLayout. The background dialog does the same with its four RadioButtons through dialog.findViewById. Since findViewById on Activity, View and Dialog returns a type parameter bounded by View, the compiler infers the target type from the field or local being assigned, so each cast repeats information the declaration already carries. The IDE flags them as redundant.

In MainActivity I'll drop every cast and keep the assignments as they are. The fields and locals keep their declared types, so the runtime check moves into the generic method's implicit cast. A layout whose id points to a different widget class still fails with a ClassCastException at the assignment, exactly as before. Nothing gets weaker. In setControlEnabled, the Intent local is declared before the if and assigned separately in the start and stop paths. I'll inline `new Intent(this, ControlService.class)` straight into startService and stopService. The two early returns and the isServiceRunning guard stay exactly where they are.

I'll apply the same treatment to the other files so the codebase is consistent. That covers AppListAdapter's ViewHolder binding, ActivityFavorite's slot layouts and icons, SettingActivity's position radios, seek bars, images and texts, and AddViewActivity's ListView. In AddViewActivity, `loadTask.execute(new Void[0])` can become `execute()`, because the varargs call already produces an empty array. LoadAppsTask's separate ApplicationInfo declaration can be folded into its initialisation inside the try.

ControlPanel needs a closer look. Its `bind` helper is generic in T and currently does an unchecked `(T)` cast. With generic findViewById, T is inferred directly, so the cast and its warning both go away. The calls to toggles.updateBrightnessBar, updateVolumeBar, setBrightness and setVolume pass a bare findViewById result as an argument. Inference there depends on those parameters being declared as ImageView, or something assignable from a View subtype. I believe they are, but I need to confirm it compiles. If any of them were overloaded, dropping the cast could make the call ambiguous.

The one constraint is the compile SDK and support library. The generic signature only exists from API 26 onward on Activity, View and Dialog. I should make sure the project compiles against a level where Dialog.findViewById is generic too, since the background dialog relies on it. Otherwise the RadioButton assignments won't compile. The other route would be to keep the casts and suppress the warnings, but that adds annotations instead of removing noise, so I'm not taking it.

There's no behaviour to test beyond a clean build and a quick smoke run. I'll open the main screen, toggle control on and off to confirm the service starts and stops, open the background dialog and check that the stored index preselects the right radio button, and open the favorites, settings and add-app screens, including letting the app list load. Any type mismatch between a layout id and its field would surface immediately as a crash on one of those screens.